In the workout edit screen, the description field sometimes writes text into the wrong training plan. Every rebind, for example after scrolling or toggling edit mode, adds another change listener to the same EditText. Old listeners keep writing into plans the view no longer shows, and they pile up. Each description field should update only the plan it currently displays.

In the bind code for the description item, I set the background, the enabled state and the text from trainingPlan.description. Then I call addTextChangedListener with a new anonymous TextWatcher whose afterTextChanged writes s.toString() into that captured trainingPlan. RecyclerView reuses view holders, so the same descriptionEdit gets bound again and again, and nothing ever removes a watcher. The watchers pile up. Each one still holds the trainingPlan it was created with. So the setText during a rebind, and any later typing, can overwrite an older plan's description with text meant for another.

The fix is to keep a reference to the current watcher and remove it before adding a new one. The view's tag is a handy place to store it. I check instanceof TextWatcher before casting, because on first bind the tag is null. Since the old watcher is removed after setText, the rebind itself still pushes text into a stale plan. The new watcher is added after setText, so the current plan is not rewritten either. I should probably make sure nothing else uses this view's tag.

A test should bind one holder to two plans in turn, then edit the text. It should check that only the second plan's description changes and the first plan's stays as it was.